Many methods in StorageServiceFeeder store a freshly built task in a local variable and then return that variable on the very next line. Examples are Login, autoLogin, Logout, BoxList, accountData, FolderList, FileProperties, CheckUpdates, Search and GetPush, plus the private builders such as createLogoutTask and createSearchTask. Some of these locals are misnamed: accountData calls its task boxListTask, BoxList calls it accDataTask, and FileProperties calls it folderListTask. This noise makes the class harder to read and invites confusion. I want these methods tidied so each one simply returns the expression it builds. Behaviour, arguments and URI formatting must stay exactly as they are.

Each public entry point in StorageServiceFeeder follows the same two-line pattern. It calls a private create* builder, stores the resulting StorageServiceFeederTask in a local, and passes that local to startTask. The private builders do something similar. Some first assemble uriCommand through String.format, URLEncoder.encode and a replace of "+" with "%20". Then each one stores the result of createTask(uriCommand, method, label) in a local and returns it, in a few cases after a stray blank line. None of these locals is read twice, checked, or changed between assignment and return.

The real issue is readability, made worse by the names. accountData's local is boxListTask and BoxList's is accDataTask, so the two are crossed. FileProperties reuses folderListTask, and GetPush has the misspelled uptadeTask. A reader who trusts those names gets misled. Renaming them would be the other obvious fix, but the locals carry no information that the builder method names don't already give. Inlining them removes the chance of this drift coming back. So each method becomes a single return of the builder call. GetPush keeps its explicit this.startTask qualifier, since that is harmless.

I have to keep the evaluation order and arguments identical. Inlining the builder call as the argument to startTask evaluates exactly what the local did before, with nothing in between. The local uriCommand values in createAccountTask, createBoxListTask, createFolderList, createFileProperties and createSearchTask stay as they are. They are built in more than one step, and in createBoxListTask the value depends on the forceRenew condition, so inlining them would hurt clarity. The HTTP methods and the label strings must be kept character for character: "logout", "account data", "boxlist", "folderlist", "fileproperties" and "search". createFileProperties has no space before "fileproperties", and I can leave that spacing alone. createAutoLoginTask, createLoginTask, createCheckUpdatesTask and createPushTask are left as they are here. They probably do more than wrap createTask, for example adding headers through addAcceptLanguageHeaderToTask, so I will look at them separately before touching them.

I'll give the same treatment to the matching spots elsewhere, so the style stays consistent across the project. That covers the download task builder in StorageFileFeeder, and both getFileFromCache overloads in AOSManager. It also covers the synchronized task removal in AOSManager. There I will return tasks.remove(_task) directly while it is still inside the synchronized block, so locking is unchanged. The same goes for DeviceHelper.mainScreenResolution, which keeps its null check on wm as a conditional expression, and FileUtilities.getSDCardFreeSpace. The comments next to these spots still describe the behaviour, so they stay as they are.

There are few edge cases because nothing observable changes. A null returned from a builder, if that can happen, still reaches startTask the same way. Exceptions from URLEncoder.encode or String.format are thrown at the same point. The return types are unchanged, so callers need no updates.

A test should check that each public entry point still produces a task with the same URI, HTTP method and label as before. A good set is BoxList with forceRenew true and false, FolderList with an encKey containing spaces and a literal plus, and Search with a pattern containing spaces. Those cases confirm that the "%20" substitution and the query layout are unchanged. A check that removing an unknown task from AOSManager still returns false would cover the synchronized path.